The map scene class that scrolls the board's tiles and gadgets, and moves it when the ant walks, is very hard to read. Almost every scene2d type and call it uses has a cryptic one- or two-letter name, such as `e`, `b_2`, `h`, `a(...)`, `b(...)`, `w()`, `u()`, `r()` and `L().c()`. It is hard to tell what is a group, an actor, the stage or an action, and which call adds a child, converts coordinates or reads a size. The class, and the UI classes next to it, should use the library's readable public names. Runtime behaviour must stay exactly the same.

MapScene extends a scene2d group type that appears only as `e`. In its constructor it attaches itself to the root group and centres itself on the stage width minus `MapSegment.tileHeight`. It then builds two child groups, one for tiles and one for gadgets. Each frame its act override swallows any Throwable from child actions and keeps scrolling. In `scrollTiles` it turns each tile's position into stage coordinates. It drops tiles that have scrolled fully below zero and appends the next segment once less than 90% of a tile is left above the stage height. Moving builds an action sequence: an optional turn, a move of 50 or -50 by -30 over 1.0 seconds, and a step sound for each step. A finish task comes last. All of this is written with opaque calls, so a reader has to work out, for example, that `b(c)` on a Vector2 converts local to stage coordinates while `b(actor)` adds a child.

The fix is to spell everything with scene2d's real names and leave the logic alone. Group, Actor, Stage, Actions and SequenceAction replace the short type names. The calls become addActor/removeActor, getStage, getWidth/getHeight, getX/getY, localToStageCoordinates, setPosition with an align argument, addAction, act, and getChildren().begin()/end(). I could add local wrapper helpers or comments that explain each short call. That would keep the unreadable names and add more surface, so using the library vocabulary directly is the better choice. The move sequence variable stays declared as ParallelAction and is built as a SequenceAction. In scene2d, SequenceAction is a subclass of ParallelAction, so addAction still runs the steps in order.

The overloads need care, because one short name maps to different real methods. `a(x, y, 12)` on the scene and tiles, and `a(x, y, 5)` on gadgets, are setPosition with an alignment, while `a(delta)` is act and `a(sa)` is addAction. On gadget actors `o()` is getHeight, on the stage `r()` is getHeight and `u()` is getWidth. If I swap any of these, the result still compiles but positions go wrong. So I map each one from its context, for example by what the stage-width centring expression and the 0.9 threshold compare against.

The snapshot iteration needs attention too. `clearGadgets`, `clearTiles` and `scrollTiles` all remove children while they loop. They stay safe only if begin() and end() come in pairs around the loop, including when the loop `continue`s or removes the current actor. Null entries in the snapshot array are still skipped. I keep each end() exactly where the old commit call was. A few calls, such as the stage-to-local conversion and the position offset in `placeTiles`, I only rename where I am sure of the target.

Other classes carry the same pattern. DiceRollRunnable, DiceMapOverlay and AntActor get the same renames, for example Image, TextureRegion, TextureRegionDrawable, setVisible, clearActions, and the LabelStyle fields font, fontColor and background. Callers of `play.getRootGroup()` now treat it as a Group or, as in DiceRollRunnable, an Actor. Any remaining subclasses of MapSegment, GadgetActor and the task runnables still need a look, so that nothing overrides a method under its old short name. If something did, its override would silently stop being called.

A test should show that behaviour does not change. Placing tiles for a given step should give the same tile and gadget positions. Scrolling should remove and append tiles at the same thresholds. A move of N steps should queue turns only on direction changes, with a move of ±50 by -30 over 1.0 seconds and a sound for each step, then finish with a single finish action. Zero or negative step counts should queue only the finish action.